When I send a text in a chat, my row can end up with my avatar sitting between the send status and the message content once the list redraws it, which happens on every change. My own messages should always show the sending status first, then the content, then my avatar, no matter how many times the row is reused, so the chat looks consistent.

In BaseCommonView, the row is rearranged on each bind. The avatar is removed and reinserted at index 1 for one's own messages, then statusHolder is removed and reinserted at index 0. That insertion index assumes a particular starting order. If the row already holds status, content and avatar from an earlier bind, taking the avatar out and putting it back at 1 places it between status and content. Moving the status to the front afterwards leaves the avatar ahead of the content. So the first bind can come out right, but a recycled convertView comes out wrong. The fix is to append the avatar at row.getChildCount() for self. Then the status goes to index 0, and the order is status, content, avatar whatever order the row started in. Others' messages keep the avatar at 0 and the status at the end, which is unchanged.

The test sends a text and waits for one item. It fetches the row, then calls getView again passing that row as convertView and checks that the same view comes back. Within the content's parent it asserts the content sits at index 1 and the avatar at index 2.